Tapping the recharge-VIP button (left or right) or the bulletin image in the team list is supposed to be throttled, so quick repeated taps don't open the recharge screen several times. Today the throttle only works right after the first tap. Once that first window has passed, rapid taps all get through and can open the screen repeatedly. Each tap that opens the screen should start a new short window. A tap inside that window should show the toast instead of jumping, and the code comments should describe this behaviour.

For the `RechargeVipActivity` jump type, each of the three click handlers uses an `isFirst…` flag and a `last…` time field. The first press jumps through `UTools.ActivityNumberJump.jumpToDetail` and clears the flag. Later presses are compared against `lastLeftPressButtonTime`, `lastRightPressButtonTime` or `lastImageClickButton`. The existing comment says the time is set only on the first press. So every later press is measured against that first time, and once the window has passed, nothing is throttled any more. The left-button comment gives the example: a first press at t=0, a toast at t=500, and a jump for any press after t=800. That is not the lasting protection the check seems meant to give.

The smallest fix is to record the current time in the branch where a later press actually jumps, right after the `jumpToDetail` call, in all three handlers. Then each jump starts its own window. I'm choosing to update the time only on a jump, not on every press. If toast presses also reset the time, a user who keeps tapping could be locked out indefinitely. Measuring from the last jump keeps the window a fixed length. The first-press branch probably already records the time. I need to confirm that, because otherwise the second press would be compared against an unset value. The comments on the left button and the image handler need rewording to say "from the last jump".

A test should pin down this sequence for each control: a press at t=0 jumps, a press at t=500 shows the toast, a press at t=900 jumps. A press right after that jump, still inside the window, must show the toast again, not jump. The image handler should be tested the same way using its 1000 ms window.